The secondary objectives faction list describes its cells with generic `name`/`id` properties. These don't say that the id is a faction keyword id, or that the string is display text. Because a null id marks the "Factionless Objectives" cell, the fields should make their meaning obvious to anyone reading or using the list.

In SecondaryObjectivesFactionsReferenceViewModel I build a list of ReferenceSection.ListItemCell entries, each wrapping a SecondaryObjectiveFaction. There is one hand-made "Factionless Objectives" cell whose id is null, and then one cell per faction built from faction.name and faction.id. The comment says the fragment tells the factionless cell apart by that null id. Yet the fields are just `name` and `id`, so nothing says the id is a faction keyword id or that the name is display text. I'm renaming them to `text` and `factionKeywordId` in the model and updating both construction sites here.

The values and the null-id convention stay exactly as they are; only the names change. The SecondaryObjectiveFaction class itself has to change. The fragment probably reads `.id` for the null check and for navigation, and any adapter or binding reads `.name`, so those need updating too. I also need to check for other callers. A test should pin down that the factionless cell comes first with a null factionKeywordId, and that each faction cell carries the faction's name and id.